The text-field selection handle code reaches the layout input through an opaque type and reads the text length via cryptic field chains like input.a.J. The wanted outcome is for it to use ui-text's real TextLayoutInput API, so the logic is readable, matches the helpers it mirrors and is checked by the compiler.

In TextFieldSelectionHandle, once a layout result is present and the offset is non-negative, the code pulls layout.a as a qz2 and tests whether the text is empty through input.a.J.length(). Only after that does it clamp the line index to paragraphs.b - 1 and paragraphs.f - 1 and compare the offset against paragraphs.c(line, false). The field rz2.a is being retyped to TextLayoutInput, and selectCharacterAt in SharedMathAndUiHelpers already switches to the same form. So the old qz2 local would no longer compile here, and this file has to follow.

I type the local as TextLayoutInput, import it, and read the length as input.getText().getText().length(). That goes through the AnnotatedString to its string, the same path the helper uses. The emptiness check and the line clamping keep the same logic. Only the way the text is reached changes. I'd also search for any remaining qz2 or .a.J uses elsewhere, since they probably break too. A test should pin the empty-text branch and a caret at the line end, so both paths behave as before.